When a user picks a new language in Settings' language picker and continues, the choice gets saved, but the app keeps showing English. The splash, the main screen's tabs and Settings still read in the old language. Choosing a language should restart the app in that language, so the bottom tabs and the Settings title appear translated. The settings test should also check this end to end, not only that the language was saved.

In `BaseActivity.attachBaseContext` we call `LocaleHelper.setLocale` with the stored "Locale.Helper.Selected.Language" value, throw its result away, and then pass the untouched `newBase` to `super.attachBaseContext`. `CheckoutAllPayments` has the same one-line pattern. So the preference gets persisted, but each activity's resources resolve against the original configuration. That is why the choice never shows up on screen. `setLocale` probably returns a wrapped context carrying the new configuration, which is why discarding it matters. The fix is to attach whatever `setLocale` returns. Mutating the old context's configuration in place is the alternative the current call seems to assume, but it is unreliable on newer platforms. Other activities that override `attachBaseContext` the same way probably need the same fix and still need a look.

The existing test clicks position 1 and checks only `LocaleHelper.getPersistedLocale`. That passes even with the bug in place. I'll switch it to the French entry at position 2, since its strings are easy to recognise. I'll keep the persisted-locale assertion right after pressing continue. Then I'll follow the restart from the picker through the splash with `AppRun.follow`, and assert that the `nav_bottom` tab title is "Accueil". Finally I'll open Settings from the drawer and check that its title reads "Paramètres". Those two strings pin down that resources really resolve in the chosen locale after the restart.